On the sell-vehicle information form, a user who previously picked a city can type a different city and press Next without choosing a suggestion, and the form is still submitted. The stale saved city and pincode ids get sent with the new, unchosen text. Typing any other location without picking a suggestion should show "Please Enter Valid Location" and send nothing.

Right now the fragment reads "sell_city_id" and "sell_pincode_id" from shared preferences early in view setup and keeps them in cityId and pincodeId. Nothing resets them when the city text changes, so the valid-location check probably still sees non-empty ids after the user overwrites the field. The fix is to clear both ids in the city TextWatcher's onTextChanged. Edits then drop the chosen city until a suggestion is picked again. Clearing them at submit time would not work, because the form cannot tell a restored location from a typed one there. The watcher clears on every setText, so order matters in two places. The saved ids have to be restored after the saved "sell_location" text is put back, or a prefilled location would fail the check. In the suggestion click handler, cityId and pincodeId have to be assigned after setText of the label, not before. While I'm here, changing year or month already blanks the model and variant text. modelId and variantId should be nulled alongside, so stale ids don't go out there either.

The test walks the flow once to save a location and moves on. It then types "Mumbai" into autoCompleteTextViewCity and presses Next. It should assert the "Please Enter Valid Location" toast and that the "sell_vehicle" stored count does not change.